Several store-order tests pick a payment method on the pay screen by repeating the same five steps: open the chooser, tap a row, submit, and feed the result back to the pay screen. In PurchaseOrdersTest it chooses logistics payment, and OrderRulesTest has the same steps for spot payment. The flow should be written once in the shared test base so the tests read clearly and stay in sync.

In PurchaseOrdersTest the test clicks li_chose_payment_method on the PayOrderActivity. It then gets the ChosePaymentMethodActivity through next, clicks li_logistics and btn_submit, and calls receiveResult on the pay screen's shadow with result code 200 and the chooser's result intent. OrderRulesTest does the same steps, differing only in the row it taps (li_spot_payment). The only thing that changes between the two is the row id, so I'm moving the steps into a protected static choosePaymentMethod(PayOrderActivity, int row) on StoreOrderTestBase. Both tests already extend that class, and it already owns next. I'm putting it there rather than in a new helper class or a second copy per test, because any future payment test will probably want it too.

The helper has to keep the steps exactly as they are, including the 200 result code and the way the started-for-result intent is fetched, so that behaviour stays the same. In the call site the later department-choosing steps stay as they are. Afterwards the ChosePaymentMethodActivity import is no longer used in this file and should go. The base class needs that import plus R and PayOrderActivity. No new test is needed: the existing tests passing unchanged is the check that the helper does the same thing.